GroupJoinPresenter and several sibling presenters build their Retrofit request chains with opaque calls such as h(j.q.c_2.b()), l(...), d(j.k.b.a_2.a()) and f(...). Nobody can tell from reading them which thread the request runs on, where results are delivered, or where the observer is attached. I want these chains written with the readable RxJava scheduling and subscription calls. Behaviour should stay the same: network work off the main thread, callbacks on the Android main thread.

Today addGroupNotRed and getGroupMembers in GroupJoinPresenter each end in a four-step chain. There is h with j.q.c_2.b(), then l with the same argument, then d with j.k.b.a_2.a(), and finally f with a BaseHttpObserver. The names are unclear. Going by the shape of the chain, and by how the observers update the view, I read it as subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. So I'm replacing each step with the named equivalent: subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(observer). The anonymous BaseHttpObserver subclasses and their checkEmptyList overrides stay as they are. This file uses fully qualified names and has no imports to touch. Other files get matching imports of Schedulers and AndroidSchedulers where they use the short names.

The same pattern repeats in GroupMembersPresenter, GroupMembersPresenter2, GroupMembersPresenter3, GroupPresenter, RecordPresenter and probably more. I'm converting them all at once so the style stays consistent. I could add a shared helper that applies the three schedulers, but writing the calls out inline keeps each chain readable where it stands and keeps the edit mechanical. The main risk is getting the mapping wrong, especially if l were not unsubscribeOn. That still needs a check against the rx library on the classpath. A test should pin down that the observer callbacks run on the main thread and the request runs on an io thread, and that a successful addGroupNotRed still leads to the empty-member view path.